The endpoint fields in JoystickConnection are named the opposite of how they are used. The field called "out" is the one every read comes from, and the field called "in" is the one packets are written to. The packet-size fields and constructor parameters share the same mix-up, and comments have to warn readers about it. This makes the USB code easy to misread and easy to break when someone adds a new read or write path. I want the endpoint fields, packet sizes and constructor parameters named for what they actually do, with runtime behaviour left exactly as it is.

Today the constructor takes `outEp` and `inEp` and stores them as `outEndpoint` and `inEndpoint`. The read loop initializes its `UsbRequest` against `outEndpoint`, and the bulk send path writes to `inEndpoint` with a 100 ms timeout. The sizes follow the same crossed naming. `inPacketSize` comes from `inEp.getMaxPacketSize()` or defaults to 64. `outPacketSize` comes from `outEp` and also seeds `pendingBufferSize`, because that endpoint is the one being read. Several comments exist only to explain that the "out" endpoint is read and the "in" endpoint is written. That is a sign the names are working against the reader.

The cause is a naming mismatch, not a logic error. Nothing is wired wrongly: the read path uses the endpoint the caller passes first, and the write path uses the second. So the fix should change meaning for humans and nothing for the device. One option is to keep USB-style in/out names and swap which argument each field stores. That would change which endpoint each transfer hits unless every caller also swapped its arguments, and it invites a silent reversal. In/out is also ambiguous between the host's and the device's point of view. Naming by role, `readEndpoint` and `writeEndpoint`, removes that ambiguity.

I keep the argument positions as they are. The first endpoint parameter becomes `readEp` and fills `readEndpoint`, and the second becomes `writeEp` and fills `writeEndpoint`. Existing callers then pass the same objects in the same order and get the same behaviour. The packet sizes become `readPacketSize` and `writePacketSize`, tied to the matching endpoint. With the names fixed, the apologetic comments can shrink. The bulk send comment only needs to mention the timeout and the unconditional `true`. The read comment only needs to say reads come from `readEndpoint`.

The constructor has branches to keep straight. The eightByte, thirtyTwoByte and fixedDevice branches assign sizes of 8 or 32. The endpoint block after the branches then overwrites both sizes with the endpoint's max packet size, or 64 when the endpoint is null. The later override block sets both sizes to 64 again, after the branch choice. I have to rename each of these assignments so every write-size line still pairs with the write endpoint and every read-size line with the read endpoint. Otherwise a size from one endpoint could end up on the other. `pendingBufferSize` must still be set only when the read endpoint is non-null, and it must equal the read packet size.

Other places in this file that read `inPacketSize`, `outPacketSize`, `inEndpoint` or `outEndpoint` still need a look. These could include buffer allocation, stream handling and close or release code. Each has to be mapped by role, not by the old letters. Callers in other files that construct `JoystickConnection` probably use local names like outEp and inEp. Those should be renamed too so the confusion does not just move up one level, and any code that reaches these fields directly has to follow.

A test should pin down that nothing moves. Construct a connection with two distinct mock endpoints of different max packet sizes. Then check that reads initialize against the first argument and bulk writes go to the second. Check that `readPacketSize` and `pendingBufferSize` equal the first endpoint's size and `writePacketSize` the second's. Check that null endpoints fall back to 64, and that the override block still forces both sizes to 64.